The language picker dialog has fallen behind the rest of the app. It still works with the old language model and reads its list from a store that the loader no longer fills. The loader now publishes its language list to the shared language data holder, and settings have moved to the user preferences object. The dialog also reaches into its base class's internal fields instead of using the normal dialog-fragment API. The picker should show the languages the loader actually delivers and record the choice in the current preferences. Its cancel, dismiss and "no languages" behaviour should stay as it is.

The dialog works on a List<Language> taken from AppComponents.getInstance().languageStore.languages. It copies the list and sorts it with ItemNameComparator, then appends a synthetic "Other" entry with id 99999 unless the last element already has that id. A LanguageAdapter binds the rows. Each LanguageViewHolder shows a native name looked up in nativeNames by the selected language's id. On OK the dialog sets settings.languageChosen before it calls the listener. Cancel and the "no languages" paths go through dismissDialog(false) or dismissDialog(true), and the code reads mArguments and mDialog directly.

The root problem is that the surrounding code has moved to other types. The loader's setItems now stores a List<LanguageInfo> and pushes it into AppComponents.getInstance().languageData via setData. LoadWordsTask also reads languageData.languages and calls AppComponents.getInstance().preferences. So the dialog's data source and its element type are both out of date. It probably either fails to compile or shows a list that never gets filled.

I want a straight type migration. Every Language in the adapter, the view holder, selectPosition, refreshHolders, selectLanguage and the OK handler becomes LanguageInfo. The per-language name map becomes translations, and I keep the existing null-map guard in bind. The source becomes languageData.languages and the flag becomes preferences.languageChosen. I will not add an adapter layer that converts LanguageInfo back into Language. That would keep two models alive, and nothing else still feeds the old store.

For dismissal and state access I am switching to the standard fragment API. dismissDialog(false) becomes dismiss() and dismissDialog(true) becomes dismissAllowingStateLoss(). mArguments becomes getArguments() and mDialog becomes getDialog(). I read the boolean as "allow state loss", so that mapping is probably right, but I still need to check what dismissDialog did in BaseDialogFragment. I also need to confirm that the base class really exposes these DialogFragment methods, the way DownloadDialogFragment now extends DialogFragment directly. The state-loss variant matters in onCreate and onCreateView. Those are the early-exit paths for a null or missing list, and state may already be saved there. In newInstance, getArguments() returns null for a fresh fragment, and the existing null branch already creates and sets a new Bundle. getDialog() in onCreateView assumes the fragment is shown as a dialog. That holds for this picker, but it would give null if the fragment were ever embedded.

Several other parts have to line up. LanguageSelector.selectLanguage must take LanguageInfo. ItemNameComparator and AppUtils.indexOfLanguageId must accept the new list type. LanguageInfo needs a nine-argument constructor matching the "Other" entry, plus id, code and translations fields. These all need a check against the actual classes. The OK handler still dereferences selectedItem.code after the lookup, so the earlier null handling there must stay intact. The adapter's fixed-size holders list still depends on the languages list not changing size after the adapter is built. Appending "Other" before the adapter is built keeps that true.

Tests should cover several cases. A null languageData.languages must call onNoLanguages and dismiss without a crash. The sorted list must gain exactly one id 99999 entry, and none if one is already last. bind must show translations.get(item.id) for the selected language and null text when the map is null. Cancel must report onLanguageSelected(null). OK with a real selection must set preferences.languageChosen before the listener fires. Touch-outside cancel must follow noCancel through getDialog().